The factory that builds our Fresco image pipeline configuration refers to library types and builder methods by short, unclear names (such as `h`, `q`, `b`, `.a(...)`) that do not match Fresco's public API. The file is nearly unreadable, and it is unclear whether it even compiles against the library as published. I want this factory written against Fresco's real public classes and builder methods, so it builds and can be maintained. The pipeline must keep exactly the same behaviour: memory cache sizes, both disk caches and their limits, RGB_565 bitmaps, no-op trimmable registries and downsampling.

Today `buildConfig` returns a type called `h`. It builds a memory-cache params object `q` from `memoryCacheSize` and `Integer.MAX_VALUE` limits, and wraps that in an anonymous `i` whose `b()` delegates to a helper `a()`. It then builds two disk cache configs through chains of `a`, `b` and `c` calls on `b`, and feeds everything into an `h.a` builder. Every setting is there, but nothing says what it means. The `i` override is named `b()`, which cannot match Fresco's `Supplier` interface, whose single method is `get()`. The code only lines up with a library that uses these short names, not with the one we depend on.

The fix is to name things by what they are. `q` is `MemoryCacheParams`, `i` is `Supplier<MemoryCacheParams>`, `b` is `DiskCacheConfig` with `newBuilder`, and `h` is `ImagePipelineConfig` with its `Builder`. `c.a()` and `e.a()` are the no-op disk and memory trimmable registries, reached through `getInstance()`. I read each builder call from its argument type and position. In each disk chain the `File` argument becomes `setBaseDirectoryPath`, and the `String` becomes `setBaseDirectoryName`. The three longs become the max size, the low-disk-space size and the very-low-disk-space size, in that order. On the pipeline builder, the `Bitmap.Config` argument becomes `setBitmapsConfig`, the supplier becomes `setBitmapMemoryCacheParamsSupplier`, and the trailing `true` becomes `setDownsampleEnabled`.

The two disk configs look alike, so I have to keep them apart. The builder gets `.b(diskSmallCacheConfig)` first and `.a(diskBigCacheConfig)` second. The inline comments say these are the small-image and big-image caches, so they map to `setSmallImageDiskCacheConfig` and `setMainDiskCacheConfig`. The small config uses the app cache dir with the name "ImagePipelineCacheSmall". The big one uses the directory from `StorageUtils.getExternalDir` and sets no directory name, and I keep that asymmetry rather than tidy it up. The byte limits 104857600L, 62914560L and 20971520L stay identical for both. The memory params keep their five constructor arguments in the same order.

I could also collapse the supplier into a lambda or drop its `a()` helper. I keep the anonymous class and helper, only renaming `b()` to `get()`, because that keeps this a pure naming change. The empty anonymous `com.facebook.common.memory.a` registered on the no-op memory registry becomes `registerMemoryTrimmable` with an empty lambda. `MemoryTrimmable` has a single `trim` method, so a lambda fits. The module's Java source level should be checked to confirm it allows lambdas. Registering on a no-op registry does nothing either way, and I leave that call in place rather than change behaviour here. The final `builder.b()` becomes `builder.build()`.

The Glide-based `ImageLoader` gets the same cleanup alongside this, so both image stacks end up on readable public APIs. The Fresco and Glide versions in the build files still need a look. The `MemoryCacheParams` constructor arity and the `DiskCacheConfig.Builder` setter names must match the version we actually ship. Any other code that calls `buildConfig` and expects the old return type name has to be checked as well.

A test should build the config with a test context and pin down several things. The bitmap config must be RGB_565 and downsampling must be on. The supplier's `get()` must return params with max cache size equal to `maxMemory / 4` and the `Integer.MAX_VALUE` limits. The small disk config must carry the name "ImagePipelineCacheSmall" and the three byte limits. The main disk config must carry the same limits and point at the external directory. That guards against swapping the two caches or reordering the size setters.